The search screen crashes when a template result arrives with no favorites flag set. Also, starting a new search clears the result list, but old results stay on screen until new data arrives. Results should render without crashing and the list should visibly empty as soon as a new search starts.

In the adapter's bind code for template items, the favorite icon is picked with `item.favoritesFlag!!`. So whenever the server leaves that field null, binding throws a NullPointerException and the screen dies. I'm switching to `item.favoritesFlag != false`. That never throws. Only an explicit false shows the unselected icon, while null shows the selected one. That is a deliberate reading of a missing value, and the data model probably needs a look to confirm null is rare. The other null-safe option, `== true`, would show null as unselected instead.

In `bindSearchClick`, the `tvSearch` click clears `templateAdapter?.data` but never tells the adapter. The RecyclerView keeps showing stale rows and may later see an inconsistent item count. I'm adding `notifyDataSetChanged()` right after the clear. A full refresh fits here because every item is gone. A test should bind an item with a null flag without crashing and check that the list empties on the search tap.